If the phone is rotated while the terms bottom sheet is open, the system rebuilds the screen and its sheet. The rebuilt sheet does not come back with the document the user opened. The sheet should survive rotation and still show the same document, for example the terms and conditions.

TermsModalBottomSheet takes its TermsValues.Type only as a constructor parameter and keeps it in a private val. When the activity is recreated, the fragment manager rebuilds fragments through their no-argument constructor. This class has none, so restoring the sheet probably fails or cannot carry the type across. The usual fix is to keep state in the fragment's arguments, because those are saved and restored with the fragment. I'll add an empty primary constructor and keep a secondary constructor that takes the type and puts it into arguments under a private ARG_TYPE key. That way existing callers don't change. type becomes a getter that reads it back with requireArguments().getSerializable.

This relies on TermsValues.Type being Serializable, which an enum would be; I need to confirm that. The test should open the terms link, switch the qualifiers to landscape, and recreate the activity. It should then find the restored sheet in the new activity and check that its title still reads the terms and conditions string.